The player activity's test hardly checks anything. It only confirms that "Channel 1" appears in the info bar after start. None of the behaviour people use on the box is covered: resuming the last played channel, falling back to another stream URL when playback fails, the buffering spinner, the front-panel channel display, play/pause, zapping up and down, number entry, and timeshift seeking. A change to any of these could break them unnoticed. I want the test to drive the player the way the remote does and pin these behaviours down.

The current test starts the player on the default catalogue and waits until the info bar shows "Channel 1". It never checks what is playing, never sends a key, and never looks at the spinner, the selector, the seek bar or any broadcast. The shared support helper sends a key by calling dispatchKeyEvent on a root view. The catalogue has ten channels.

Several gaps get in the way of going further. Sending keys to a view reaches only that view's hierarchy. A popup such as the time seek bar, which takes the keys once it is showing, never receives them, so timeshift cannot be tested that way. I will inject keys through ShadowUiAutomation, so they go to the focused window the way the remote's keys do, and the support helper gets a single-action key function plus a press built on it. ConfigUtil is a singleton that holds on to the first context's preferences, so a last-played index set in one test leaks into the next. The support code clears its sInstance before filling the database and before each start. The activity should also run outside touch mode, as a box does. Ten channels are too few for two-digit entry and for a visible wrap, so the catalogue grows to forty.

For the first test I fill the catalogue, set the last played index to 2, start, and wait until the video view's URI is the first form for stream 103. I read that URI reflectively from the mUri field, probably the simplest way to see what the view was told to play. Firing the shadow's error listener has to switch to the "live/…m3u8" form, which pins the StreamUrlResolver fallback order. After advancing 400 ms the spinner is visible, and firing onPrepared hides it. The last broadcast has to be "vfd.action.set_channel" with channelNumber 3. Two play/pause presses toggle the paused state and the play/pause image. That relies on ECVideoView being shadowed as a VideoView, which I still need to confirm.

The second test pins the info bar: index "1" and "All Channels Package" on start, hidden after 3500 ms. Up goes to Channel 2 and stream 102. Two presses of down from there go to Channel 1 and then wrap to Channel 40, and the stored last-played index has to follow to 39. Typing 1 then 2 shows the selector with "12" and "Channel 12". After 3500 ms the selector hides and channel 12 plays.

The third test covers timeshift on channel 1, the only one with an archive. The left key goes down in the player and opens the seek bar, and the bar takes the rest of the keys. After a previous-track press and 600 ms, the URL has to be the timeshift.php form with the account's username, password, stream 101 and a start value. The live label reads "TS -00:06 hr". The test asserts only the prefix because the start value depends on the clock. Six right presses lead back to the live stream, and the label and seek bar disappear. On channel 2 a left press must not create a seek bar at all.

The timing values are the delays the test uses to get past spinner and hide timeouts. If the activity's constants change, these waits have to change with them.